Tapping a row in the subtitle picker's tree does nothing useful. The rows declare their click handling as a child click, but a plain tap on a row never reaches that handling. Rows should respond to taps as they declare, so subtitles can be picked from the tree.

ItemAdapter extends BaseItemProvider, but the class comment already calls it BRVAH's BaseNodeProvider, and it serves a tree adapter. It keeps a WeakReference to its adapter, taken in onViewHolderCreated, and declares getItemType as abstract. Row providers that extend it put their click logic in onChildClick. A tap on the row itself goes through onClick, and nothing here forwards onClick to onChildClick, so the logic the rows declare never runs for a row tap. The parent class probably also doesn't match the node adapter it is meant for.

I will change the superclass to BaseNodeProvider and override onClick to hand holder, view, data and position straight to onChildClick. Doing this once in the base class covers every row type, which is better than overriding onClick in each subclass. A test should check that tapping a row calls that row's onChildClick with the same position and data. It should also check that adapterReference is still set after a view holder is created. I still need to look at whether any subclass overrides onClick itself, and whether subclasses rely on methods that exist only on BaseItemProvider.